On the personal info screen, a long skill (major) entered by the user is not shortened the way the screen should do it. It should end in "...." after its first 16 characters, and the text should stay fully inside its row instead of running off the edge of the screen. Short skills should look the same as before.

Right now the skill row is a SuperTextView (stv_skill). The value comes from the edit screen (academic_et) and is saved as "major" both in the stored user and in AppDataManager's user. Saving works. The display is the problem: a long value is probably pushed into the right text view as it is, so it either spills past the row's right padding or gets clipped at the screen edge. The screen is meant to apply its own cut, the first 16 characters followed by "....". I would rather do that truncation in the code that binds the value when the screen resumes. Leaning on the TextView's ellipsize would give a different marker and a cut that changes with the font. The full value still has to be stored untouched. I also need to check that the right view's width is limited by the row, so that even the cut text fits on narrow screens.

The test should save a skill longer than 16 characters. It should assert that the full string is in both stores, then pause and resume the profile screen and idle. After that it checks that the shown text ends with "...." and that the right text view's right edge is no farther than the row width minus its right padding. Native graphics mode is needed so text is measured as it is on a phone.